The device identity that gets sent with playback, heartbeat, DRM licence and stream requests is currently typed as a generic "labels" interface. Its values are read as "title" and "subtitle" even though they are really the device hash and the device identification string. This is confusing and makes it easy to send the wrong value. The identity should be expressed in terms that say what each value is.

Today `Heartbeat` holds a `Labels` as `deviceInfo`. It fills `devices_hash` from `getTitle()` and `devices_identification` from `getSubtitle()`. The repositories for channels, VODs and recordings follow the same pattern, and so does the Widevine proxy callback. `DeviceIdentity` implements `Labels`: its lazily loaded persisted hash is `title`, and its manufacturer/device/SDK string is `subtitle`. Nothing about "title" says "device hash", so a reader has to trace back into `DeviceIdentity` to know which value goes where. I'll rename the interface to `DeviceIds` with `hash` and `identification` properties, rather than adding new properties alongside the old names. Keeping both sets would leave two ways to read the same data.

The wire keys such as `devices_hash` stay the same, so the backend sees no difference. Every holder of the type has to switch over as well: `DrmSessionProvider`, `DeviceStore`, `CastSession` and the repositories. Any remaining `Labels` use or DI wiring still needs a look. A test should confirm that the heartbeat and stream request maps still put the hash under `devices_hash` and the identification string under `devices_identification`.